The Android Auto section of the settings screen and the timer-cancel path in the shared lambda dispatcher no longer line up with the types the rest of the settings code now uses. The Android Auto rows (home tabs, navigation genre and the first display row) are handed a state object of a different type than the dispatcher casts to, and the timer's pending handle has also changed type. The dispatcher should accept what callers actually pass, so these rows render and the timer still completes its pending handle.

Cases 12, 13 and 14 of LambdaDispatcher each cast firstArg to DetailState and secondArg to StyledSlot. They then build Android Auto items from those values. Case 13 adds the HOME_TABS_KEY item with a HomeSlot, and case 14 adds the NAVIGATION_GENRE_KEY item with an AutoNavigationContent. The Android Auto settings code around them has been reworked: keys are now plain Strings passed to KeyUtils.settingsModifier, and selectors go through EnumSlider.BoundSelector. The holder threaded through these items is probably an ExpandedUiHolder now, and HomeSlot and AutoNavigationContent probably expect it. If that is right, the DetailState cast either fails to compile against those constructors or throws at runtime.

The smallest fix is to change the cast and local type in all three cases to ExpandedUiHolder. I would not convert between the two types inside the dispatcher, because each case only passes the value straight on. All three cases have to change together. The comment in case 12 says order and distinct keys follow one rule, so the three item blocks should stay consistent.

The timer branch has the same kind of drift. It unlinks the old job, sets manager2.job to null, and then reads timerJob.deferred into a Cancellable before calling complete(unit) when it is non-null. That field is probably a CacheHandle now, so the local should take that type. The null check and the complete call stay as they are.

A test should open the Android Auto settings and check that each of the three rows renders with its key without a cast error. It should also check that cancelling the timer completes a non-null deferred and skips the complete call when the deferred is null.